The dynamic data controller, and its sibling data controller, carry a fair amount of dead and confusing code. The request handler reads a "params" value that is never used. It declares an "extensionClass" variable that is never used. Its comment still says "params" is the class extension name, though the class actually comes from additionalParameters. A local collection name is misspelled. The count and paging query builders shuffle strings through redundant temporary variables and build an alias-to-name map that nothing reads. Please clean this up without changing any behaviour, so the code is easier to read and maintain.

Today buildResponse in DynamicDataController reads an optional "params" string from the JSON input, and nothing downstream uses it. The comment above the additionalParameters handling says params is the class extension name. The code beneath it actually unescapes additionalParameters and turns it into a map with Maps.asMap using ";" and ":" separators, so the comment is misleading. Next to it is an unused extensionClass initialised to "". The collection of query definitions from QueryManagementUtils.getQueriesDefinitions is named queriesDefinions, a typo that makes the name harder to search for. DataController has the same unused params read, the same stale comment, the same unused extensionClass and the same misspelled name, so I'll fix both together to keep them consistent.

The row-count helper copies query into sqlQuery. It builds a wrapping "SELECT count(*) AS rowsCount FROM (... ) countedRows" string in myQuery, assigns that back to sqlQuery, and prepares it. I'll work on query directly and name the built string countQuery, which says what it is. I have to keep the substring bounds exactly as they are. That means everything up to and including the first "select " found in the lowercased query, then "1 AS countedRow ", then from the "from" keyword index up to the "order by" index when it is greater than 0, and otherwise to the end.

The paging method has the same pattern. sqlQuery is assigned query and then trimmed on a separate line, which collapses into query.trim(). It also fills an alias2name HashMap from columnDefinitions that is never read afterwards. Since the map is dead, removing it lets the HashMap import go too. columnDefinitions itself stays, because other code in the method may still read it, and I'll check that before touching it.

In the database-type switch, two branches build into tmpQuery, replace __OFFSET__ and __NEXT__, and then copy the result into sqlQuery. One is the ROW_NUMBER() OVER branch and the other is case 3 with the rownum wrapper. Case 3 also wraps its body in a block only because tmpQuery needed scope. I could keep a temporary and just rename it, but with it gone there is nothing to scope, so assigning straight into sqlQuery is clearer.

The subtle point is case 3. The new string embeds the current sqlQuery inside "SELECT * FROM (SELECT query.*, rownum as rnum FROM (" ... ") query WHERE rownum <= __NEXT__) WHERE  rnum > __OFFSET__". Java evaluates the right-hand side before assigning, so reusing sqlQuery as both input and target is fine. The placeholder replacements also have to run on the wrapped string, as they do today. The values stay the same: firstResult for __OFFSET__ and maxResults - 1 for __NEXT__. The ROW_NUMBER branch builds from columns, rowNumber and sqlQueryFrom, so the same reasoning holds there. I need to confirm that no code after the switch relied on tmpQuery or on the block scope.

Nothing outside these two classes should need changing, though it's worth searching for other readers of a "params" key that callers might still send; ignoring it is harmless either way. For tests, I'd pin down the exact SQL text produced by the count query, including the case with an ORDER BY and the case without one. I'd also pin the paged query for each database type branch, meaning the ROW_NUMBER and OFFSET/FETCH variants, the LIMIT variant and the rownum variant, with fixed firstResult and maxResults values. Each should match the output from before the cleanup. I'd also include a request that carries a class entry in additionalParameters and confirm the response is unchanged.